Several subscription use cases, StockCalculationUseCase among them, start one concurrent subscription per id and then start one more coroutine whose only job is to await all of them. That extra coroutine and the Deferred values it collects do nothing useful, because each listener is already recorded when its own subscription returns. Remove that machinery without changing when listeners are recorded or how the subscriptions run.

At present StockCalculationUseCase maps each id to a SubscribeListener and to a `coroutineScope.async` block. Inside that block it calls subscribeUseCase, adds the listener to `listeners` under `lockObj`, and returns the listener. A separate `coroutineScope.launch` then calls `awaitAll()` on the resulting list and throws the results away. Because each `async` records its own listener, the awaiting coroutine adds nothing. It only holds Deferred objects and runs one more coroutine per call. The async/await shape also suggests that something consumes the results, and nothing does. I plan to replace `async` with `launch` inside a plain `forEach` and drop the trailing await and the now-unused imports (Deferred, async, awaitAll).

The existing comment about recording each listener as soon as its call returns belongs next to the synchronized add, so I'm moving it there. A listener is still added only after its subscribe call succeeds. An empty `ids` still launches nothing, and the calls stay concurrent in the same scope. How failures propagate may differ somewhat between an `async` that nobody awaits and a `launch`, so I still need to check how the surrounding scope handles a throwing subscription. The same cleanup applies to the sibling use cases: EmergingStockCalculation, FuturesCalculation, WarrantCalculation, StockTradeStatus and VirtualFuturesCalculation. Each keeps its own timing of when the listener is recorded. A test should check that each subscribed id leaves exactly one listener, that an empty list leaves none, and that the listeners from completed calls are kept when another call never finishes.